UI style checks across the GUI code compare the style setting against bare integers, 1 for the Windows look and 0 for the Motif look. Readers have to rely on comments to know what each number means, and the action panel's button ordering and sizing logic is hard to follow. The style comparisons should read by name, with behavior left exactly as it is.

In the action panel's buildVActionPanel, uistyle decides the OK label (windows_ok_str when it is 1, otherwise ok_str). It also decides where Cancel goes: right after OK when uistyle is 1, after Apply and Reset when it is 0. Any other value gets no cancel button, so cancel_button stays null. adjust() gives every button the shared preferredSize only when uistyle is 1. All of this hangs on the literals 1 and 0, and the comments exist mostly to decode them.

I'll compare against VoSystemUtil.WINDOWS and VoSystemUtil.MOTIF instead. That matches what VoPreferences, VButton, VTextMessageDialog and VMatrix are doing in the same sweep, so the whole codebase speaks one vocabulary. A local enum or per-class constants would scatter the meaning again. The key requirement is that WINDOWS equals 1 and MOTIF equals 0, which I still need to confirm in VoSystemUtil; otherwise button order silently changes. The two cancel blocks must stay mutually exclusive, and the null cancel_button for unknown styles must be preserved. A test should build the panel under each style value (0, 1, and an unrecognized one) and check the button labels, the cancel position or its absence, and the sizing in adjust().